The flexben API service's paging parameters now use the backend's cursor vocabulary. The name for the cursor is now startingAfter, and the name for the page size is now limit. The beneficiaries paging source still calls the old named arguments, so it no longer compiles. It also leaks out of the module as a public class. Make it build against the service again and keep it internal to the module.

BeneficiariesPagingSource.load calls api.getBeneficiaries with nextPage = params.key, pageSize = pageSize, and the statusList. FlexbenApiService has renamed those parameters to match the query names the server expects: startingAfter for the cursor and limit for the size. Because the call uses named arguments, it breaks at compile time rather than silently passing the wrong values. The fix is a plain rename: params.key goes to startingAfter and pageSize goes to limit. statusList is passed as before. I keep the named-argument style instead of switching to positional arguments, so a future reordering of the service signature can't swap the key and the size without anyone noticing.

The class is only built inside the impl module, probably from FlexbenDataSourceImpl, so I'm making it internal, as the sibling paging sources are. Anything outside the module that referenced it still needs a check. A test should verify that the key and page size reach startingAfter and limit, and that the next key derivation is unchanged.